The validators hard-code regex literals inline. Quantity, index, numeric, address, city, state, PIN and security-code patterns are scattered across many classes, and some are duplicated. Each pattern should be defined once, in a shared place, so it stays consistent and can be changed in one spot.

In CommonCartItemValidator, isValidQuantity checks getQty() against a literal pattern that accepts a leading-zero two-digit form or one or two digits starting with 1–9. isValidIndex checks getIndex() against "\\d+" and then separately rejects lengths over 9. That same "\\d+" also appears in NumericValidator. ".{0,50}" is repeated across both address-line validators and AddressValidator. I'll point all of these at constants in the existing ValidationMessages class: REGEX_QTY, REGEX_NUMERIC, REGEX_ADDR, REGEX_CITY, REGEX_STATE, REGEX_PIN and the security-code patterns. Some of these constants probably need to be added there first. I'm not going to fold the index length check into the regex, because that would change how REGEX_NUMERIC behaves for NumericValidator.

Each constant has to hold exactly the current string so behavior doesn't change. The non-AMEX security code uses VALID_SECURITY_CODE rather than a REGEX_ name, and I need to confirm that constant is the three-digit pattern and not a message string. Files that lack the import need one. Tests should cover boundary inputs: qty "0", "00", "01", "99" and "100"; an index of nine digits versus ten; and a PIN or AMEX code of three versus four digits.